The MemoizingSupplier source is hard to read because its names don't say what they hold. The constructor parameter is named after its type rather than its role, and toString uses a generic local. Rename these so the intent is clear, without changing any behaviour.

The constructor takes a parameter called valueProvider5 and stores it in the field delegate. Inside toString, a local called obj starts out as the delegate. Once the supplier is initialized, that local is replaced with a "<supplier that returned ...>" string built from the cached value. It is then wrapped as "Suppliers.memoize(...)". The name obj hides that this is simply what gets displayed inside the parentheses, so I'll call it shown. I'll name the constructor parameter delegate to match the field it fills, and keep the this. qualifier so the assignment still targets the field.

This is purely a naming change, with no logic touched. The initialized check, the string pieces and the fact that toString never calls the delegate all stay as they are. Local and parameter names don't affect serialization or the public API, so readResolve and callers need nothing. Existing toString tests covering the uninitialized and initialized cases should pass unchanged. They are worth rerunning to confirm the output text is identical.